JourneyScreen's restart block is built from a class called ComposeHost, which says nothing about what it does or which screen it serves. A stored state in the same file is set up with an inline policy-based constructor. Give the restart a clearly named class that tells readers it recomposes JourneyScreen with the same arguments, and create the state through a common helper.

Right now, when JourneyScreen finishes composing, it takes the restart scope from composer.u() and, if that scope is non-null, sets its d field to a ComposeHost built from state, onBack, onReload, onOpenPhase, selection, onStepSeen and changed. The name hides that this is the screen's restart lambda. I'm adding JourneyScreenRestart, which holds those same seven values and calls GameScreenUtils.JourneyScreen with ChangedFlags.update(changed | 1). That gives JourneyScreen its own restart class, the way PhaseNodeContent does for PhaseGrid, instead of one generic host. The argument order has to match JourneyScreen's exactly, and changed must be passed through unchanged so the flag update is correct. Whether ComposeHost is still used anywhere else needs a look before anything is done with it.

Further down, a stateHolder is remembered through composer.Q() and compared against s60.a. It is currently created as new jx2(null, policy) with policy set to ej2.n. I'm switching it to MutableStateBox.of(null), cast to jx2, so this state is built through one shared path. That only holds up if MutableStateBox.of really returns a jx2 that uses the same ej2.n policy. If it does not, equality checks and recomposition for this state will behave differently. The ej2 policy local then has no reader and can be deleted. A test should recompose JourneyScreen after invalidation and confirm it receives the same arguments. It should also confirm that the remembered state starts as null and triggers recomposition when it is written.